The moderation audit loader no longer builds against the rest of the app. The app and report entry types it reads from its scope now live in another package. The audit service calls also need the service's real type, with the caller's continuation passed through. The audit list (caseId 0) and the report list (any other caseId) should load one page each, exactly as before.

AuditListCoroutine is a hand-written suspend lambda. When caseId is 0 it casts the scope's value to AppEntry. It records the page, sets label to 1 and returns auditService.appList(caseScope, mPage, this) directly. For any other caseId it does the same with AppEntryItem and reportList. The returned value is either the page or COROUTINE_SUSPENDED. The imports still point at app.model for both entry types, and those types now come from the types package. Y_2 also appears to have lost its type parameter, so Y_2<*> no longer resolves. The auditService reference is probably untyped, like the browse and upload services the search coroutine already casts.

I want to cast auditService to shared.shop.services.AuditService. Since appList and reportList are probably suspend functions, I can't call them with an explicit continuation. So I take each as a member reference and view it as a plain function taking (entry, page, Continuation<Any?>) and returning Any?. That keeps the existing state machine, because the result, COROUTINE_SUSPENDED included, goes straight back to the caller. Rewriting the lambda as a real suspend function would mean changing every caller. I also make the class internal, in line with the search coroutine. A test should check three things: caseId 0 calls appList with the AppEntry, other caseIds call reportList with the AppEntryItem, and label is 1 before the call so that resuming reads the result instead of sending the request again.